The picbook screen's presenter and view contract use misspelled names, "Pook" for "Book" and "Popop" for "Popup", and the fragment has similar typos. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

Today the contract's IPresent declares doGetPookPopopInfoAction and IView declares showGetPookDialog. The presenter fetches the picbook pop info through EllaHttpService. On success it passes the result to showGetPookDialog, and on error it passes null. The intent is clearly "book popup", so I'm renaming these to doGetBookPopupInfoAction and showGetBookDialog. I'm keeping the signatures, the callback flow and the null-on-error contract exactly as they are. I'm not adding deprecated aliases, because these are internal interfaces. A clean rename makes the compiler find every caller.

The interface, the presenter and PicbookFragmnet have to change together. While I'm in the fragment I'll also fix levelCodel, inejctView and updateRightEditButtion. The Bundle key "levelCode" already reads correctly and must stay the same so the receiving fragments still find it. Other callers of doGetPookPopopInfoAction probably exist and still need a look. I'll leave the PicbookFragmnet class name for a separate change. For tests, the point is that a successful fetch still reaches showGetBookDialog with the result, and an error still reaches it with null.